The tip list setup passes a bare integer 1 as the RecyclerView layout manager's orientation, with only a comment explaining it, and uses an "m"-prefixed name for a local variable. Readers should be able to see the intent directly in the code, without changing how the list behaves.

In TipActivity the tip list gets a LinearLayoutManager built with the literal 1 as its orientation, plus a comment saying that 1 means VERTICAL. The local variable is called mLayoutManager, though the "m" prefix normally marks fields, not locals. The behavior is fine, but the code is harder to read than it should be. Passing LinearLayoutManager.VERTICAL names the value directly, so the comment is no longer needed and cannot drift out of date. Renaming the local to layoutManager removes the misleading prefix.

The same constructor call stays, with reverseLayout still false, so the list still scrolls vertically and is not reversed. I only need to update the setLayoutManager reference to the new name. This belongs to a wider readability sweep; PreviewActivity gets similar cleanup. No behavior changes, so there is no new test to write. A smoke check should confirm the tip list still renders in vertical order.